The method that cancels the idle timeout in the Miura pin pad controller is named `cancelSecondReceiver`, which says nothing about its purpose. Readers of the Idle-state handling and the display-text path have to dig into its body to understand it. It should carry a name that describes what it cancels, with no change in behaviour.

Today the private method `cancelSecondReceiver` checks that `alarmManager` is non-null and cancels something through it. It is called right before `scheduleIdleTimeout(300000)` when the controller enters Idle, and again after `cancelIdleMessage()` in the display-text path. Where it is used, it clearly undoes the idle timeout that `scheduleIdleTimeout` sets up. A nearby comment talks about "both idle receivers", which probably explains the "second receiver" name, but the name tells a reader nothing. Renaming it to `cancelIdleTimeout` pairs it with `scheduleIdleTimeout` and sits naturally next to `cancelIdleMessage`.

This is a pure rename, so the body stays as it is. I need to update the definition and both call sites in this file. Because the method is private, no other file can call it, but I should still search for the old name in any reflection or log strings. No new test is needed. Existing tests of the Idle-state timeout and the display-text timeout should pass unchanged.